The shared helper that turns a price or count into display text is called `SharedHelpers.c`, and a sibling formatter is called `SharedHelpers.a`. At call sites such as the price range dialog listener, the names say nothing about what the text will look like. A reader has to open the helper to learn whether a price gets digit grouping. Please give these formatters descriptive names that state what they do, and update every caller across the app. The displayed prices, counts and coupon amounts must look exactly as they do now. The goal is readability only.

In the price range listener, a picked bound is written into the condition view model. `pageIndex` holds the minimum and `selectedIndex` holds the maximum, matching how the search result screen fills them from `priceMin` and `priceMax`. When the pick crosses the other bound, the two values are exchanged. After that, the `subtitle` and `summary` texts are rebuilt by passing those ints through `SharedHelpers.c`. The logic is fine, but `c` hides intent. Elsewhere in the app, a comment on the blog detail screen, just below the price text, notes that `String.valueOf` output has "no grouping". That suggests `c` is the grouping formatter, but nothing at the call site says so.

I'm renaming `c` to `formatWithSeparators` and `a` to `formatNumber` in place. I'm not adding well-named wrappers that delegate to the old methods. Keeping both names would leave two ways to call the same thing, and new code could pick up the cryptic one again. Because this is a pure rename, nothing about the listener's control flow changes. The swap, which texts get rewritten, and the `isEmpty`/`isLoading` flags stay untouched. Only the method reference differs. The same holds for the other callers: the compose fragment's char count, the coupon header, the data-binding classes that unbox a possibly null `Integer` to 0 before formatting, the talk room list observer, and the search result screen. In `ServiceCardItemBinding`, the sold count uses `a`, so it gets `formatNumber`, while its price uses `formatWithSeparators`. I need to keep that split exactly and not merge the two.

Every remaining reference to the old names has to move, or the build breaks. That includes generated-looking binding classes under the fully qualified `d0.z.SharedHelpers`. Tests should pin the formatter output for representative inputs, including 0, which the null-unboxing callers rely on, so the rename is shown not to change any visible string. A listener-level test should check that crossing bounds still updates both texts from the swapped values.